Widgets stop updating on devices that are online but whose radio happens to be idle, because the connectivity check treats them as offline. That is the usual state when a widget refreshes. A device with a connected network should count as online. A device with no active network should still count as offline.

Today isNetworkAvailable asks the ConnectivityManager for isDefaultNetworkActive. That flag reports whether the default network's radio is currently in a high-power active state. It does not report whether a connection exists. Widget updates usually run in the background while the radio idles, so the check returns false and the widgets treat a connected device as offline and leave themselves unchanged. The real question is whether there is an active network that is connected, so I'll read activeNetworkInfo?.isConnected instead. A missing ConnectivityManager or a null activeNetworkInfo still falls through to false.

Tests should pin both sides. The first case sets setDefaultNetworkActive(false) and expects isNetworkAvailable to stay true. The second case clears activeNetworkInfo to null and expects false. The widget tests have to change with it. The circular widget test's "offline" case now has to clear the network info instead of idling the radio, and it should assert that the widget still updates while the radio idles. The other widget test setups should start connected with the radio idle, since that is the realistic state.